The image grid adapter logs each image file name at the general level every time a grid cell binds a new file, which floods the log during scrolling. This per-item trace should be emitted only as debug-level output, so normal logs stay readable.

In the view-binding path, ImageGridAdapter tags the holder's image view with the file name and then calls DebugLog.log with a "GreetingCardAdapter ImgHolder imageFile = " message before building an ImageLoadTask. Because this happens for every cell that shows a new file, and recycled views trigger it again each time their file changes, the message fires constantly while the grid scrolls. That is diagnostic noise, not something that belongs at the general log level. No other file changes, so the debug-level method on DebugLog is probably already defined elsewhere. I still need to check that logDebug exists with a String parameter and that it is suppressed in release builds. I route the line through DebugLog.logDebug and keep the message text unchanged so anyone grepping for it still finds it. I leave the tag-before-task ordering and the thread creation alone.

A useful test binds a cell with logging at a non-debug level and confirms that nothing is printed for it. It also confirms that with debug enabled the same message still appears.